In the task list, rows recycled by the adapter keep a colored rounded background left over from an earlier task. When a row is reused for a task that should not get the action-colored badge, it still shows the old color. Each row's task badge should show its default background unless the current task calls for a custom color, however rows are reused.

In getView, the adapter reuses views through a ViewHolder. When the bean's condition holds, it builds a GradientDrawable from bean.getActionColor() with rounded corners and calls setBackground on tasklist_renwu. There is no else branch, so a recycled view keeps whatever GradientDrawable was set for a previous bean. Scrolling then puts stale colors on rows that should look plain. This is the classic recycling bug: every bind has to set the state on both sides of the condition.

I could reset with setBackground(null), or reload the layout's drawable by resource ID. But null would drop whatever background the XML gives tasklist_renwu, and I'd rather not hard-code a resource ID. The cleaner choice is to capture the view's original background once, when the holder is created and before any bind has touched it. I store it in the ViewHolder and restore it in a new else branch. Sharing that one Drawable instance within the same view is fine. A test should bind a colored bean, then rebind the same convertView with a bean that doesn't qualify, and check that the background is the original drawable again.